Several save routines in InstaUtils leak their output streams. Writing a text file, writing a PNG to a file, saving a JPEG to a folder path, and saving a JPEG through a DocumentFile all open a stream and close it only at the end of the happy path. If writing, compressing or flushing throws, the stream is never closed, so the file handle stays open and the file may be left half-written. Each of these routines should close its stream on every exit, with no change to what it does on success or failure.

Each of these methods opens a FileOutputStream, or an OutputStream from the content resolver for a DocumentFile's Uri, then writes or calls bitmap.compress, flushes after a compress, and calls close as the last step. An exception anywhere before close skips it. The surrounding catch blocks already deal with the failure: the text writer ignores the IOException, and the PNG helper returns null. None of them releases the stream, though. The same pattern appears in the video download in InstaScraper, so it makes sense to fix all the save paths the same way.

I'm using try-with-resources around each stream, not a finally block with a null check. It is shorter, it closes on every path including the early return of photoFile inside the block, and it suppresses a close exception without hiding the original one. The enclosing try/catch blocks stay as they are, so error handling does not change. In the two JPEG saves, the inner try sits inside the existing outer try, so the media-scan broadcast and the success toast still run only after the stream has closed, which is the order the old code had.

There is one edge case. openOutputStream can return null. A null resource is fine for try-with-resources, and compress would fail on it just as it did before. As a test, I would pin down that a failing compress or write still ends in the existing failure handling, for example null from the PNG helper, and that a successful save still produces a complete file.